Throttled click handling in the adapters goes by several different names today: onThrottledClick, setThrottledClick, setDebouncedClick, setThrottledClickListener and setOnClickListenerDelayed. They come from several packages. We want every call site to use one single, consistently named throttled-click extension, so behaviour is predictable and easy to find.

In TagAdapter2 the tag row's itemView binds its toggle with app.scope2.onThrottledClick. Inside the handler it copies the item with isChoose flipped, sets itemView.isSelected and reports bindingAdapterPosition to itemClickListener. The same idea is spread across other adapters and FeedbackActivity under different names from different packages. Having one name, in the style of Android's setOn...Listener, makes the intent obvious and means only one throttle implementation needs to be kept. So I switch this file's import and call to app.scope2.setOnThrottledClickListener. The lambda body stays untouched.

I still need to check that the new function takes the same no-argument lambda and uses the same throttle window as onThrottledClick, so the toggle behaves exactly as before. The other call sites move at the same time, and the old helpers can probably be removed once nothing references them. A test should confirm that two rapid taps produce a single itemClickListener call with the toggled item.